If the UC config resource cannot be read, for example because it is wrong or too short, `getConfig()` returns null. Pressing exit with code 10 then crashes instead of exiting. A missing config should count as every flag off, and exit should go straight to the listener with true.

In the code-10 branch of `UcExitCallback.callback`, `UcConfigManager.getInstance().getConfig().cmccEnabled` is read twice: once for the log line and once for the branch. When the config cannot be parsed, `getConfig()` gives null, so the log call throws before the exit decision is made. `SFOfflineApplication.onCreate` has the same kind of dereference, and it needs the same kind of guard in that class.

I read the config once into a local, derive `cmccEnabled` as non-null and flag set, and use that value for both the log and the branch. This also stops two lookups from seeing different results. I am not changing `getConfig()` to return a default object. The test relies on it returning null so the config is read again next time. A null config then takes the existing non-cmcc path, which reports true at once. The test should corrupt the resource, run `onCreate`, call `callback(10, …)`, and expect exactly "exit true".